Setting a title through the text options of a chart that is already in the report does not survive saveAs and reopen: the saved chart has no title. The title should be kept in the saved file and be undoable like any other chart modification.

In the modify path, when both the new and old objects are ChartObjects and the style has changed since sync, the controller calls ChartStyleConverter.updateGraphicInstanceFromChartStyle on the new object's graphic and then builds a ModifyChartAction. When the change was made on the live chart, the graphic it hands over is the chart's own graphic, not a detached copy. Each write the converter makes to it goes out as a separate request through the main report's built-in controllers. So the properties are sent piecemeal rather than as the single modify, and the saved chart ends up without the title.

Cloning the graphic first would also avoid the side effect. But the action is meant to carry the object's own converted graphic, and a copy could drift from it. Instead I turn off the built-in controllers on the main report around the conversion and turn them back on in a finally block, so an exception from the converter cannot leave them disabled. The test should set a title on the live chart's text options, then saveAs, undo, and reopen. It should check that undo reverts the title and that the reopened file keeps it.